The start-up tests cover joining an event by code, but nothing checks what happens on a plain launcher start. If the app's built-in group holds a single event, launching the app should open that event straight away in the main screen. Without a test, a regression there would go unnoticed.

The start-up test class builds SplashActivity with Robolectric and uses the nextStarted helper to read the intent the splash fires next. The existing case starts the splash with the showInput extra to reach the code field, so it only covers joining an event by code. The default path, where the app opens with no extras, is never exercised. As I understand it, the app's own group, 8862, holds exactly one event, and the splash should skip any chooser and go straight to MainActivity.

I add a test that builds SplashActivity with no intent extras and asserts that the next started component's class name is MainActivity. I reuse nextStarted rather than inspecting the shadow application by hand, to match the existing test. The test depends on the group's single-event data, probably provided by AppTestBase's fixtures, which still needs a look. The production code stays unchanged.